Several places in the code build ranges with local, oddly named range types: n90 here, plus FloatRange, IntRangeValue, IntSpan and its iterator elsewhere. They should use the standard Kotlin ranges library instead, so that range values are the ordinary library types and easier to read and keep up.

In DelegatingCallback's handler, a float value is turned into a fraction, with NaN treated as 0.0f. The code then builds a range object with new n90(0.0f, 1.0f) and passes it with that value into hx2 as the range info under wa3.c. The name n90 is unclear. In the related files the same job is done by FloatRange, IntRangeValue and IntSpan. I want all of these on one shared type. RangesKt.rangeTo(0.0f, 1.0f) returns a ClosedFloatingPointRange, so I declare the local variable as that type and import both names. The bounds stay at 0 and 1.

The hx2 constructor has to accept a ClosedFloatingPointRange. That probably means the parameter type of hx2 changes as well, and I still need to check that. The slider rows elsewhere and the coerceIn and until calls move to RangesKt in the same way. Their loops now call IntIterator.hasNext() as a method, where before they read a hasNext field. A test should check that the range reports start 0 and end 1 and contains the current value. It should also check that a NaN input still gives 0.